Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In ExportImportHelperBean, getInputStreamFromFile builds a FileInputStream into a local named result and then returns it. The temp-path method does the same with tempDirPath, which is built from the QP_HOME property, the file separator and "temp". Neither local is used again, so each pair of lines can become a single return of the expression. The comment about QP_HOME producing "/q/temp/", or a path starting with "null" when QP_HOME is unset, still describes the result and stays. I do not fix that null case here, because this is a pure cleanup.

The same pattern shows up in ExportManagerBean, AgentProfileInstallerBean, the DAOs and the JSON helpers, so I handle them in one sweep. Inside try blocks, returning directly keeps the same exception flow. Existing tests should pass unchanged, and no new test is needed.